When saving channels to the local cache fails partway through, for example because an insert throws, the transaction is never ended. The database is then closed with a transaction still open. Saving should always close out the transaction cleanly, and a failed batch should roll back rather than leave the cache in a half-written state.

Right now saveChannels opens a writable database in try-with-resources and calls beginTransaction. It then inserts each channel with insertWithOnConflict using CONFLICT_REPLACE, and after the loop it calls setTransactionSuccessful and endTransaction. If anything in the loop throws, whether a failed insert or a bad entry in the list, control jumps past both calls. The database gets closed by the try-with-resources while the transaction is still open. Probably that causes warnings or an exception on close, and the cached data is left in an unclear state.

I'll use the standard SQLite pattern inside the existing try-with-resources. The loop and setTransactionSuccessful go in an inner try, and endTransaction goes in a finally, so it always runs before the database is closed. If the loop throws, setTransactionSuccessful is skipped, so endTransaction rolls back the whole batch, and the exception still reaches the caller. The column copying and the replace-on-conflict behaviour stay the same. A test should make an insert fail mid-batch and check two things: the transaction is ended, and none of that batch's rows are left behind.